The message classes disagree on what the shared reader, writer and base-message calls are named. Some use one name for opening and closing a nested section of the stream, others use a different one. Field-header reads and version setting vary in the same way. The guild member profile class still uses the old names, so it fails to build against the current stream and base-message API, or at best reads inconsistently beside its siblings. Bring it in line with the names the other messages now use. The bytes it reads and writes must not change at all, since clients depend on this wire format.

GuildMemberProfile reads two layouts. If the source is empty, or the header is 42 followed by three zero bytes, it marks the message as version 1. In the 42 case it then calls readFull. Otherwise it walks tagged fields, each preceded by a type read through readFieldType(16, ...). The nested structures are the BasicUserInfo block, the Avatar inside it, and the BasicGuildInfo block. Each is bracketed by beginGroup and endGroup on the ByteSource. On the write side, writeCompact puts tag 16 ahead of info and guildInfo and wraps each in beginGroup and endGroup on the GruntOutputStream. The version is recorded through setProtocolVersion.

The rest of the message classes are moving to setVersion, beginNested and endNested. StartCryptAttackResponse also goes from readFieldTag and startGroup to readFieldType and beginNested, which shows that the names had drifted apart across files. I expect the stream and Message2 APIs now expose the new names and probably no longer offer the old ones. That would leave this class with calls that do not resolve, so it has to follow.

I am doing a straight rename rather than adding compatibility aliases in the stream classes. Aliases would keep two spellings alive for the same operation, and that is exactly the drift this work is cleaning up. The semantics should be identical: opening a nested region before reading or writing an inner block, and closing it afterwards. So I am not touching control flow, field order, the tag bytes or the avatarComplete and keepReading logic. This file already uses readFieldType, so that part needs no change here.

The risk that matters is pairing. Every open must still meet its close on the same paths as before. In the avatar branch the close sits inside the block that reads the avatar fields. In the outer info branch the close comes after the avatar handling and before the break. In the guild branch it comes before the break, while the END case returns directly. I am keeping each open and close in exactly its current position so that imbalance on early exits is neither fixed nor introduced by accident. Both version-setting sites change together. After the edit, I still need to search the whole project for any remaining beginGroup, endGroup, startGroup, setProtocolVersion or readFieldTag calls in files I have not opened.

A test should round-trip a populated profile through writeCompact and the reading constructor. That profile should include an avatar and guild info, and every field should come back equal. A second test should check that an empty source and a 42,0,0,0 header both set version 1. Ideally I would also compare the written bytes against a stored fixture, which would pin the wire format and catch any accidental change in nesting boundaries.